The order list adapters each drive their countdown timers through a differently named manager API. One calls addCountdownView/removeCountdownView, another register/unregister with an isRunning check, another addView/removeView, and another start/cancel. The end-listener interface is also named inconsistently. This makes the countdown code hard to follow and keeps the adapters tied to APIs that are being consolidated. Every list that shows countdowns should use the one shared countdown helper with a single add/remove vocabulary. The visible behaviour stays the same: running countdowns for active orders, static "订单已超时" text for status 12, and hidden timers otherwise.

In this adapter, one CountdownManager instance is created in the constructor and serves every row. On bind, an active order gets its time set, empty text, and registration through addCountdownView. It also gets a red colour and a CountdownTextView.CountdownEndListener that calls listener.onCountDownEnd when it is non-null. Status 12 removes the view through removeCountdownView, clears the end listener and shows the grey "订单已超时" text. Every other status clears the listener, removes the view and hides it. Because rows are recycled, each branch must either register or unregister the view, so a stale timer never rewrites a row.

The shared countdown package now exposes CountdownHelper with add and remove, and CountdownTextView's end-listener interface is OnEndListener. The sibling adapters are moving to the same names: register/unregister, addView/removeView and start/cancel all become add/remove, and isRunning becomes !isStopped. I keep the field name countdownManager so this file stays a narrow rename and the existing comments still read correctly. I could wrap the new class behind the old method names, but that would keep the inconsistency alive, so I use the new names directly. The branch structure stays exactly as it is. The status-12 branch still removes before setting the static text, and the default branch still removes before hiding.

Other callers of the old names probably exist and need a look, including whatever starts or stops this adapter's helper on lifecycle events, which this file does not do. A test should bind a recycled view first with an active order and then with status 12. It should confirm the view no longer ticks, keeps "订单已超时", and has no end listener. Rebinding to another active order should leave the view added once, and onEnd should reach onCountDownEnd.